When CalculateSequenceNumber.getClientTasks turns a client task message into lines, the last line of a message that does not end in a newline probably comes out one character short ("Check the owner" loses its final letter). Every line should keep its full text, each ending in a newline.

A client task such as code 3 with the message "Part is locked\nCheck the owner" should yield two entries from getClientTasks: "Part is locked\n" and "Check the owner\n". The symptom suggests that the code splitting the message treats every line as if a separator follows it and cuts one character off the end. That only works when the message itself ends in a newline. I still need to confirm the exact loop. The fix I want is to stop assuming a trailing separator, take the text up to the separator or to the end of the message, and add the newline myself.

I need to watch messages that do end in a newline, which must not gain an empty extra line or a doubled "\n". Single-line messages also have to keep their final character. The test resets PlmServer, takes a context from EngineeringChangeAction.getContext and adds a ClientTaskList holding that one task. It then checks for exactly two lines with that exact text, so a lost character, a missing newline or a spurious empty entry would fail it.